The theme utilities package is renaming its logging and background-execution helpers. The logger becomes ThemeLog and the worker-thread executor becomes ThreadManager, and the old LogUtils and TaskExecutor names are going away. The navigation bar manager still imports and calls the old names, so it will stop compiling once they are gone. It needs to use the new names for its error and debug logging, for posting its observer callback to the worker thread, and for removing that callback on destroy. Its runtime behavior must not change.

NavBarManager reaches the utilities package in two ways. It logs through LogUtils: an error when registering the content observer fails, and debug output in init and updateVirKeyOnOff. It uses TaskExecutor to post runCallBack to the worker thread and then remove that runnable in destroy. Other classes are moving to ThemeLog and ThreadManager at the same time, including PrefTaskBarManager, VipUseWidgetStartJobService and StorageManagerWrapper. This class has to follow, or it will keep pointing at names that no longer exist.

The change is purely mechanical. I swap the two imports and update each call site. The method names and signatures stay the same: e and d with a tag, a message and an optional throwable, plus getInstance, postRunnableToWorkThread and remove. I could have kept small forwarding aliases under the old names, but every caller is moving together, so aliases would only leave two names for the same helper. I am leaving the logic alone. Only the most recently posted runnable is remembered, and destroy removes just that one. If observer registration throws, mSupportNavBar keeps its previous value. Both of those stay exactly as they are, since this is a rename and not a behavior fix. The ThemeUtils import does not change.

I still need to check that ThemeLog and ThreadManager really provide the same overloads. The three-argument e with a throwable matters most, because a missing overload would either fail to compile or silently pick a different variant. I also need to confirm that ThreadManager.getInstance().remove has the same semantics as the old remove. Beyond this class, I should search the project for any leftover LogUtils or TaskExecutor references. A test should pin down that a settings change still triggers the listener callback on the worker thread. It should also check that destroy still removes the pending runnable and clears the observer and the listener.